Many lambda and coroutine classes return the unit result through an opaque alias, j5.n_2.a, which hides that they mean Kotlin's Unit. Readers have to look it up every time. These bodies should return kotlin.Unit.INSTANCE directly so the intent is plain.

Right now ConfigLoadCoroutine returns the singleton j5.n_2.a in two places. In j it stores it in a local typed j5.n_2, hands that to t and then returns it. At the end of the resume body it returns it again, whether or not the preceding if block scheduled RepoClearTask. Many other classes do the same, mostly the j, k or c bodies of w5.j_2 subclasses. The field probably holds Kotlin's Unit singleton under a name that tells a reader nothing. Swapping in kotlin.Unit.INSTANCE, and typing the locals as kotlin.Unit, makes every site say what it returns. Callers only see Object, so their signatures stay the same.

This should be a plain textual swap in every file that uses the alias, including ones not reviewed here. Once done I should search for any j5.n_2 references left over. I still need to confirm that j5.n_2.a really is the same instance as Unit.INSTANCE. Anything that checks identity against the old field has to keep behaving the same. A build plus a quick check that these lambdas still return Unit would pin that down.